On Android 12 and later, a visitor whose Bluetooth is off is never asked to turn it on, so beacons are never found and the zone messages never appear. The app does not ask for the Bluetooth permission that this prompt needs. When a visitor grants location but refuses the rest, the app should not ask again. It should stay unsubscribed and monitor nothing. Leaving a zone should clear that zone's welcome message as well as the scanning notice. The tests should pin down all of this, and also that each zone opens once per arrival.

Today the Bluetooth prompt in BeaconHandler only starts ACTION_REQUEST_ENABLE when BLUETOOTH_CONNECT is already granted. checkLocationPermission asks for the two location permissions, plus POST_NOTIFICATIONS from API 33, and never asks for BLUETOOTH_CONNECT. On API 31 and later that permission is therefore never held, and the prompt is skipped silently every time. Below API 31 the permission does not exist as a runtime grant, yet the check still guards the prompt. That is the root cause: the visitor with Bluetooth off never sees a request to enable it, and ranging finds nothing.

I'll fix it in the handler. The prompt will run unconditionally below S and, from S onward, only with BLUETOOTH_CONNECT. checkLocationPermission will append BLUETOOTH_CONNECT to the requested set from S onward. I'll also keep the last requested set in a field, so the grant callback can judge against exactly what was asked. I could skip the permission check and always fire the intent, but on API 31+ that throws without the grant. Requesting the permission alongside location matches how POST_NOTIFICATIONS is already handled.

Now that the request is larger, a partial grant becomes the common case. If the visitor grants location but refuses notifications and Bluetooth, as with "don't ask again", the grant callback probably must not turn around and request again, or the app loops. In refusedPermissionsMonitorNothing I'll grant the first two permissions, deny the rest, and assert that the last permission request is still the same object. It should also assert that the user is not subscribed and no regions are monitored. This needs the location permission to come first in the request, which the test pins with an equality on the first entry.

A new test, bluetoothOffIsAskedToBeTurnedOn, disables the shadow adapter and grants whatever was requested. It then drains started-for-result activities until ACTION_REQUEST_ENABLE shows up. start() must now also grant BLUETOOTH_CONNECT, otherwise the happy-path tests would hit the permission request rather than monitoring.

While in the file I want the zone behaviour pinned more tightly. I'll add a gone helper that ranges a mapping's region with an empty beacon list, plus a startedZones helper. That helper drains started services and collects the place_id of each BackgroundNotificationJobIntentService intent. Two sightings of 66 and one of 999 within the first second should start each zone once, giving [66, 999]. After 999 goes out of range and 66 is seen again, only 66 should start. The dismiss test is reworked around the intended order. Dismiss cancels notification 1. A new zone reposts it. Exiting that region clears both the scanning notification 2 and the message 1, whereas the old test expected the message to survive the exit. Whether the exit path already cancels the message still needs a look in the service. I'll rename the test to match.

AppTestBase.runService must destroy a service that has stopped itself. Otherwise cleanup tied to onDestroy, such as cancelling notifications, never runs in the tests. Edge cases worth keeping in mind: the duplicate sighting inside the opening second, a region that ranges empty rather than exiting, and the old API levels where BLUETOOTH_CONNECT must not be demanded at all.